In the door lock journal screen, a failed request while loading more pages leaves the page counter advanced. The next load-more then skips a page of entries. The counter should fall back when a next-page request fails, so retrying fetches the same page again.

The activity keeps a pageNum field. Load-more probably increments it before posting to GETDOORLOCKJOURNALLIST through OkhttpUtil.okHttpPost. The onFailure callback only logs the exception, so after a network error pageNum stays one ahead. The next pull-up then requests the following page, and the page that failed is never shown. I want onFailure to roll pageNum back. The callback runs later, so first I capture the page being requested in a final local, requestedPage.

I only decrement when requestedPage is greater than 1, because a failed first page or refresh has nothing to roll back to. I also only decrement when pageNum still equals requestedPage. If the user refreshed, or another request moved the counter in the meantime, a blind decrement would corrupt it. Whether onResponse needs similar handling for an error status probably still needs a look. A test should check that pageNum returns to the previous value after a failed page-2 load and stays put when a refresh intervened.